The maintenance-record click handler in CarReportMultiAdapter casts each element of getNormalRepairRecords() to NormalRepairRecordsBean before reading its date and content. The same redundant-cast pattern appears in several other screens. The casts add noise and can hide real type mismatches. They should go, and behaviour should stay the same.

Inside the carMaintenanceAdapter item-click listener, I pass the date and content of the clicked record to a RecordingDialog titled "保养记录". Each read wraps reportBean.getNormalRepairRecords().get(position) in a cast to NormalRepairRecordsBean. If that accessor already returns a list typed as NormalRepairRecordsBean, the cast does nothing. Its only effect is to make the line long and to hide a mismatch that the compiler would otherwise report. Before I drop it, I still need to confirm the return type of getNormalRepairRecords(). If it returns a raw List, removing the cast will not compile.

I prefer simply removing the casts over pulling the record into a local variable. That keeps the edit small and consistent with the same cleanup in the other screens that read from adapter data and option lists. The position indexing and the dialog arguments stay the same. A compile check is the main verification. A quick manual tap on a maintenance item should still show the same date and content.